The search result lists for music and musicians now use a pull-to-refresh wrapper. As a result, long-pressing a song row and resetting the list to the top on a new search no longer behave reliably. Both should work on the inner list again.

mListView in SearchResultMusicListFragment and SearchResultMusicianList is probably now a pull-to-refresh widget that wraps a real ListView, since the fix calls getRefreshableView() on it. The wrapper's own setOnItemLongClickListener and setSelection either don't exist or don't reach the adapter view. The long-click listener then never fires for rows, and init() doesn't scroll back to position 0 when fresh results arrive. The fix is to call these on getRefreshableView(), the actual AdapterView holding the adapter. That seems cleaner than adding forwarding methods on the wrapper.

The item click listener set just above in the music fragment should probably get the same check. So should any other direct ListView call on mListView in these fragments and the other list fragments that use the wrapper. appendData shouldn't reset the position. A test should confirm that init() puts the list at its first item after a scroll, and that a long press on a row triggers the handler.